Saving a status whose file has already vanished from the status folder still reports success. On the video and image viewers the user gets the "saved" toast, and an empty or broken entry can be left in the gallery. The same problem shows on both the Android 10+ MediaStore path and the older file path. Several other rough edges need fixing as well:

- A viewer restored after the app's process died crashes or misbehaves when the user taps post.
- Tapping a status does not open the viewer when no interstitial is available.
- Turning the picker drops the current pick.
- The picker refuses to open with capture enabled even when a capture strategy is set.

Failed saves should say so and leave nothing behind, and these flows should keep working.

Today the video viewer's save path on Q and later calls scanMediaFile(saveToMediaStore(fname)) directly. saveToMediaStore inserts a pending MediaStore row and copies the current page's bytes into it. If the copy throws, the exception is only printed and the inserted Uri is still returned, so the row stays. After that the toast depends only on showinfo and always says R.string.saveimage. The pre-Q branch is similar: a FileNotFoundException or IOException during the copy is printed, the half-made destination file stays on disk, and the success toast still appears. The image viewer's copyToMediaStore and saveImage behave the same way and toast saveimage unconditionally. The root cause is that neither save path reports failure back to the caller.

I want each save to produce a boolean outcome. The MediaStore helpers should delete the entry they created and return null on failure. The Q branch should treat a null Uri as not saved and skip scanning. The legacy branch should set saved only after the copy and scan succeed, and should delete the partial destination file in the catch blocks. The toast then picks saveimage or download_error from that flag. I considered letting exceptions escape to the caller, but the helpers are called from click handlers. Returning null matches the existing Uri-returning shape and keeps the change small.

The picker has two separate problems. MatisseActivity throws "Don't forget to set CaptureStrategy." whenever capture is on, even when selectionSpec.captureStrategy is set, so that throw needs to be guarded by a null check. On recreation, selectionCollection.onCreate(savedInstanceState) restores its items, but the selectedUris strip list probably starts empty. The strip should be seeded from selectionCollection.getUris() so the pick and the Done button survive a rotation.

Two more flows probably need fixes outside these files and still need a look. One is the video viewer recreated after process death. In that case DpAndVideoStatusApp.savedUris is null and the activity holds no statuses, so tapping bt_post_video with a valid token should do nothing rather than open the post fragment or crash. The other is the status tap in the main list. It currently waits on the interstitial, and when none is held and none loads, the viewer has to open anyway. For the test I need the ad stub to simulate a no-fill, something like a static InterstitialAd.noFillForTest. It must be reset in an @After so later tests are unaffected.

The edge cases shape the tests. Deleting the source video after a successful save, then tapping download again, must leave media.rows at one entry and show download_error; this checks that the inserted row really is removed. The pre-Q branch runs by setting Build.VERSION.SDK_INT to P through ReflectionHelpers, restored in a finally block so a failure cannot leak the SDK level. That branch only asserts the toast, since it writes to a file rather than a MediaStore row. The image viewer gets the same deleted-source check, with the row count staying at two. For process death I keep the ActivityController and call recreate() after nulling savedUris and storing a token via PrefsHelper. Then I assert no fragment is tagged with the activity's class name after the post tap.

For the no-fill case I tap the first strip cell, idle, and assert the next started activity is ActivityStatusVideoDisplay. For the picker I recreate through its controller, idle, and check that rv_image_list still has one item and ll_btnDone is enabled. Finally I set capture on with a CaptureStrategy pointing at the package's ".provider" authority, and assert the freshly built picker is not finishing.